The usage-stats coroutine holds several local variables that copy a static field into a local and then never use it: a tokenizer mode, a tag pattern holder, a byte decode table and a default progression. They clutter already long, hard-to-follow code and draw unused-variable warnings. Remove this dead clutter with no change in behaviour, so the statistics and search logic read more clearly.

In four places UsageStatsCoroutine reads a static into a local that nothing afterwards refers to. `tokenizerMode` takes QueryTokenizer.mode before the TokenSource is built. `patternHolder` takes ParsedTag.pattern just before TagParser.parse. `decodeTable` takes ByteDecoder.table right before ByteDecoder.decode is called on the genre. `progressionDefault` takes IntProgression.DEFAULT before a new IntProgression is built for the session range. None of these locals feeds into the calls that follow, so they are dead stores. I drop them rather than trying to wire them into the calls, because the code around each one does its work fine without them.

The one real edge case is class initialisation. Reading a static field can trigger a class's static initialiser. In three of the cases, though, the same class is touched right afterwards: TagParser.parse returns a ParsedTag, ByteDecoder.decode is called on the next line, and an IntProgression is constructed; after the QueryTokenizer read, only a TokenSource is built. QueryTokenizer is the least obvious. It is probably initialised elsewhere too, but I should confirm that its initialiser has no side effects that TokenSource relies on. Nothing else needs to change. Existing tests on search snippets, genre summaries and session ranges should pass unchanged, and that unchanged output is what they should pin down.